The hotel search keyword section crashes while it binds a keyword group if that group's sub-filter list is null or is a list type other than ArrayList. Such a group should instead show an empty or normal set of keyword chips, so the search screen stays usable.

Right now HotelSearchKeywordBinder builds HotelSearchItemKeyAdapter with a hard cast: data.subFilterInfos as ArrayList<HotFilterRes>. The comment above it already admits the problem. Any null value, or any other List implementation such as an immutable list from a parser or a Kotlin listOf, throws a cast exception inside the bind call and takes the screen down. The adapter's constructor probably wants an ArrayList because it mutates or holds the list. I'd rather not change its signature here, since that could ripple into other callers.

So I use a safe cast with a fallback. When the value really is an ArrayList, I pass the same instance on, as today, so any shared mutation still behaves the same. When it is some other list, I copy it into a new ArrayList. When it is null, orEmpty turns it into an empty list, which is then copied into a new ArrayList. The copy means that later changes to the source list won't show in the adapter. That's acceptable for a freshly bound item. A test should bind data with a null list, with a non-ArrayList list, and with an ArrayList. It should check that nothing throws, that the item counts match, and that the ArrayList case keeps identity.